The order list screens pick their endpoint, titles, back button, title-link behaviour, resume reloads and paging rules by switching on bare integer tags such as 1, 2, 4, 5 and 6. The load-more threshold is a bare 10. The same numbers are repeated across several order list views, fragments and base classes. Nothing says what each number means. A value that drifts in one place would silently send a screen to the wrong endpoint. I want every one of these checks to use shared, named values for the order states and page size, with no change to behaviour.

Right now `OrderListView.initWithTag` switches on literal 1, 2, 4, 5 and 6. Each case sets `_urlList`, the back button and the titles: "order/getdriverpreinfo" with "新货单", "order/getinglist" with the "完成的货单" right link, "order/getdriverfinishlist", "order/getgroupdetaillist" and "order/getcommentlist". `clickTitleR` checks 2 to open `OrderDeliveryActivity`. `onResume` refreshes on every resume for 1 or 2. `loadRemoteData` sends "areaid" in place of "page" when the tag is 5. The success path shows the footer when `_adapter.getCount()>=10`. The sibling views `OrderListDoingView`, `OrderListBaseView` and `OrderListFragment` repeat the same literals. The numbers only make sense to someone who already knows the mapping.

The codebase already has a `CST` class in `com.torsalia.utils`. I'll use named members there and not scatter local constants per class, so every screen shares one definition: `OrderStatusToDo`, `OrderStatusDoing`, `OrderStatusDelivery`, `OrderGroupByList`, `OrderCommented` and `PAGE_SIZE`. These names are probably already defined or can be added there, which needs a check. The tags appear as `case` labels, so each must be a compile-time constant `static final int`, not an enum. The values must stay exactly 1, 2, 4, 5, 6 and 10, because callers pass raw ints into `initWithTag` and those callers may not all be touched. `PAGE_SIZE` needs a look for whether it also matches the server's page length. If it doesn't, the footer rule moves to a different threshold. There is a gap at 3. I'll leave that alone rather than guess at a state.

The same pass covers the sibling files. `OrderListBaseView` and `OrderListFragment` also hard-code the 900 ms delay and the `iTag` action codes 4613, 4617, 4625 and 4627. Those belong in `Const` as `DELAY_DURATION`, `ITAG_DELIVERY`, `ITAG_CONFIRM`, `ITAG_RETRIEVE` and `ITAG_MODIFY_PRICE`, with identical values. Adapter code that produces those `iTag`s probably should use the same names too. The existing comments still say "Tags 1 and 2" and "at least 10 rows". They stay accurate because the values stay the same.

A test should pin down behaviour. For each constant, `initWithTag` should set the same `_urlList` string as before. The group-list tag should still send "areaid" and not "page". The footer should appear at 10 rows and stay hidden at 9. Asserting the constants' numeric values directly also guards against later drift.